When every trackpoint lies along a nearly constant latitude, for example a track running east–west, the map ignores the track's spread. It centres at the default zoom instead of fitting the track. The map should fit the bounds whenever the track extends far enough in either direction.

The code builds the bounds from the trackpoints. It then computes mapSpan as bounds.b.a minus bounds.a.a, which is the difference between the two corners in the first coordinate only. By the task, that coordinate is latitude. The span is then checked against a 100 m minimum, using about 111200 meters per degree, to choose between fitting the bounds and centring at the default zoom. A track that moves mostly east–west has almost no latitude span. So a long track can fall under the minimum and get the default zoom, which is wrong.

I'll use the larger of the two differences, latitude and longitude, so a spread along either axis counts. Longitude degrees shrink with latitude, so treating them as 111200 m overstates the east–west distance away from the equator. For a yes/no threshold of this kind, that is probably acceptable. I also need to reword the comment. Bounds that cross the antimeridian may give an odd longitude difference, and that case still needs a look. Tests should check a purely east–west track of about 0.001 degrees, which should fit the bounds, and one of about 0.0008 degrees on both axes, which should fall back to the default zoom.